The list screens drive their pull-to-refresh layout (`srf`) through one-letter calls such as `j(false)`, `a(...)`, `b(1000)`, `c()`, `d()` and `u(false)`. Nobody can tell from reading the code what each one does. The listener setup also needs casts only to pick an overload. I want these screens to use the layout's descriptively named methods, with refresh, load-more and no-more-data behaving exactly as they do now.

In this fragment, `initData` turns off a setting with `srf.j(false)` and registers itself twice through the overloaded `srf.a(...)`. The `(OnLoadMoreListener)` and `(OnRefreshListener)` casts are the only thing that picks which listener is being set. `loadFailed` undoes a page increment and calls `c()`, or calls `b(1000)` on page 1. `onRefreshLazy` calls `u(false)` and `b(1000)` on a refresh. Afterwards it calls `d()` when the page is null, empty or under 10 entries, and `c()` otherwise. The single letters are unclear names, and each one has to be matched against the layout's API before anyone can trust it. My plan is to map each call to its named method on the same object: `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(1000)`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. I still have to confirm that each pair really is the same method, and `j` in particular, since a nearby comment describes it as enabling pull-up loading. Wrapping the layout in a helper would hide the same ambiguity one level down, so I am not doing that.

The branching, the 10-item threshold and the page arithmetic stay untouched. The sibling fragments and the activity with the same pattern need the identical mapping. A test should check three things. A page-1 refresh resets no-more-data and ends the refresh. A 9-item page ends paging while a 10-item page does not. A failed later page decrements `page` and finishes the load-more.